The session object stores the chosen area under accessors named for share links and images. The login token, device id and other values sit behind similarly misleading names. Anyone reading the area-selection screen or startup code can't tell what is stored. The session should use names that say what each value really is.

In the area-selection callback, MooringAreaActivity writes the chosen store's id through setShareLink and its name through setShareImage. It also saves both to the encrypted prefs "preference_area_id" and "preference_area_name". The field comments in AppSession already say the first value is the area id sent as "AreaID" and the second is the area name, so only the names are wrong. The same mismatch runs through the session: pageUrl holds the login token, phone holds the device id, orderId holds the version name, and loggedIn means ordering for another user. I'd rather rename the AppSession members than wrap them in new aliases, because aliases keep the misleading names alive.

Behaviour must stay the same. Every caller has to move to the new names together: GuideActivity's restore path, this activity, the network code that builds common parameters (still needs a look), and HomeJobsTest. The tests should keep pinning that choosing an area stores "2" in the session and in prefs, and that a restart restores the area id.